The history dialog shower and the other small callback classes refer to the Kotlin runtime through short names such as kotlin.d.b.e_2, kotlin.d.a.b_2 and kotlin.d_2.a. These names are unclear and do not match the standard Kotlin library names. The classes should use the standard runtime types for their base class, callback interface and unit return value. That way the code reads plainly and stays consistent with the rest of the app.

HistoryDialogShower extends kotlin.d.b.e_2 and implements kotlin.d.a.b_2. It stores its listener as another kotlin.d.a.b_2 and passes one to its constructor. Its a(Object) entry point casts the argument to a List, calls showHistoryDialog, and returns kotlin.d_2.a. From how they are used, these names are clearly the one-argument lambda base class, the one-argument function interface and the unit singleton. The constructor's super(1) arity call also fits a lambda base. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I considered renaming only this file, but many sibling callbacks share the same pattern. These include ApplyEntryAction, ListChangeListener, NoOpAction, RefreshAction, ModelUpdateLambda and others. I move them all together, including the parameter-check helper, which becomes Intrinsics.checkParameterIsNotNull. Leaving some on the old names would split the codebase across two spellings of the same runtime types.

The listener field and constructor parameter have to change type together. Otherwise whoever builds this class with a Function1 would no longer match. The body of showHistoryDialog is unaffected. I keep the method name a; whether it lines up with the interface method still needs a look, as do any callers that construct these classes. A test should build the dialog shower and call a with an empty list and a non-empty list. It should check that the result is Unit.INSTANCE and that the dialog path runs without a cast failure.